The map controller repeats a throwaway local variable for the marker icon resource in two places where it adds the location marker. This is part of a broader small tidy-up across the app. The marker code should read more directly, and the map's behaviour should not change.

In ControllerForMaps there are two places that draw the location marker. One clears the map and moves the camera. The other adds a marker when latLng is not null. Each assigns R.drawable.icon_marker to a local int named icon, uses it once in BitmapDescriptorFactory.fromResource, and never uses it again. The extra name adds nothing. I'll pass the resource ID straight to fromResource in both spots. The marker position, icon and zIndex of 1000 stay exactly as they are.

I could pull out a shared helper that builds the marker options, since the two sites look nearly the same. But the first one carries its own comment about zIndex, and I'd rather keep this to a local cleanup. It goes along with similar tidy-ups in other files, such as redundant casts and a magic 0 becoming PERMISSION_GRANTED. No test should be needed: the marker is the same icon at the same position.